The Robolectric app runner can only start the app from its launcher activity and drive it by clicking, picking, dragging, seeking, searching and going back. It cannot open a specific activity with a given file as data plus a flag extra, and it cannot enter text into a field. When the app saves a picture to the media store, the run gives no sign of it, because the host's media store under Robolectric does not keep the app's rows. I want to be able to start any activity directly, type text into fields, and find each saved picture written out next to the screenshots, so that save flows can be checked by eye.

Today `run()` always builds a MAIN/LAUNCHER intent for the app's package and starts it. The steps loop finds a view and handles click, item, drag, seek, search, pick, back and wait. The screenshot routine writes a PNG into target/screens and prints its path. Nothing in the runner touches the media store. Under Robolectric that store belongs to the host and does not take the app's inserts, so a save just disappears.

For the start activity I plan to read system properties, because that is how gallery and steps already come in. When -Dstart=CLASS is set, I build an explicit intent with `setClassName` on the application. -Ddata=FILE becomes a file Uri of the absolute path, and is null if the property is missing. -Dextra=NAME becomes a boolean extra set to true. When no extra is given I fall back to a name like "none", which keeps the intent-building a single expression at the cost of a harmless unused extra. Without -Dstart the launcher intent stays as it is now. The intent goes to `start(intent, -1)` as before.

Typing fits as one more branch in the chain, in the same style as seek. It casts the found view to TextView and calls `setText(a[1])`. The parsing is the same as for seek, where `a[1]` is the part after the id. Text that contains ',' or ':' would probably get split by the step parser, so only plain text works, and I am fine with that here. Setting the text directly runs any TextWatchers but no key events. That is enough to fill a field before a click.

For saved pictures I don't want to write a new fake provider. ShareTest already has a `MediaProvider` that keeps inserted rows and the streams written to them in a `bytes` list. I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` before the first activity starts, so that even an activity's `onCreate` saving work is caught. The `bytes` field is package-private and the runner lives in a different package, so it has to become public in ShareTest. I also need imports for TextView and ShareTest here. Uri, File and Files are already used in this file's pick and screenshot code, so those are probably imported already, but I should check.

To get the pictures out, I piggyback on the screenshot routine rather than adding a step. Each time a screen is saved, I loop a `saved` counter up to `media.bytes.size()`. Each new stream goes to target/screens/saved-N.jpg and its path is printed. Because the counter persists, each picture is written exactly once, even across several screenshots. A picture saved after the last screenshot would be missed. The .jpg name is an assumption about what the app compresses to, and it should be checked against what the save code actually writes. The class doc needs the new step and properties described, along with the provider note.

A check would be to run the runner with -Dstart pointing at an editing activity, -Ddata at a sample image and a type step, and then confirm that a save step leads to a saved-0.jpg whose bytes match what the provider received. Runs without -Dstart should behave and print as before, apart from any pictures now caught by the registered provider.